This class no longer builds against the rest of the project. Several members it relies on now go by different names elsewhere: the varbit lookup on EntityState, the definition loader it uses for variants, the lookup used for a moving entry's animation frames, and several fields on those entries. The variant resolution methods and the entry interpolation code still point at the old names, so compilation fails. I want this file brought in line with the current names so the project compiles again, with variant resolution and interpolation working exactly as they do now.

The code here resolves an entity's variant in a few similar methods: resolveVariant, findVariant, and two guarded variants of the same logic. Each computes variantIndex either from a varbit lookup keyed by varbitIndex or from PackedBits.bits indexed by morphIndexB. If the index is non-negative, below variantModelIds.length, and the slot is not -1, it loads that id as a separate definition. Otherwise it returns null. Further down, an interpolation block for moving entries checks whether the entry is mid-animation and still inside its current frame's length. If so, it breaks out early. If not, it blends from start to end coordinates over the elapsed cycles.

The problem is purely one of names. Other classes have settled on new identifiers, and this file still calls the old ones. The varbit read on EntityState is now getTileFlags, not getVarbitValue. The entry fields this block reads are now lockedIndex, queued and walkDirection. The frame-length table is reached through Realm.loadObjectDefinition and read from vertexIds. The other files already follow this naming: ActorTable checks lockedIndex * 483153197 against -1, and MapData walks a frame table through vertexIds. I'll update each reference to the name it now has. I'll keep the multipliers and the second arguments exactly as they are, because those constants are part of how the values are encoded and decoded here.

For loading a variant definition, I'll call the class's own getDefinition by id, probably an existing static lookup on this type, instead of going through CacheUtil.loadDefinition with its extra int argument. That keeps the return type as ExceptionWrapper without relying on a helper in another class. It also matches the existing comment that the variant is loaded as its own definition and its own variant table is not consulted. I'll confirm getDefinition is defined and returns this type. If it isn't, I'll need to add it rather than keep the old loader. I considered keeping the CacheUtil call, but that just pins this class to a name the rest of the code is moving away from.

The edge cases should not move at all. The bounds test stays: variantIndex must be at least 0, strictly less than variantModelIds.length, and the slot must not be -1. When none of those hold, or neither the varbit nor the morph index is set, the methods still return null. The guarded variants keep their IllegalStateException checks. The existing comment that variantModelIds was also filled by opcode 106 whenever either index is set still explains why the length check never meets a null array. In the interpolation, the early break still requires fadeTicks to differ from the current cycle, lockedIndex to be set, queued to be zero, and frameCycle + 1 to be no greater than the current frame length. The blend formula itself keeps its shape; only fromY now reads walkDirection where it read startY.

Beyond this file, every other caller of the old names has to move too. ActorTable, MapData and GameUtils are already being aligned the same way. I'll search the project for any remaining uses of getVarbitValue, SequenceDefinition.get, sequenceId, sequenceDelay and startY on this entry type, so nothing is left half-renamed.

A test should first establish that the project compiles. It should then check that resolveVariant and findVariant return the same definition for a given varbit or morph value as before. It should confirm they return null for an index of -1, an index equal to the array length, and a slot holding -1. Finally, it should pin the interpolation break: a frame is held while frameCycle + 1 is within its length, and the position is recomputed once it passes.